Several test classes each carry their own copy of the code that fetches and parses the menu tree, and the copies have drifted. Some never parse the data, and some hang if the fetch fails. The tests should share one dependable way to load the menu tree, so they behave the same.

Right now AccountTest's openMain builds a UserListCache, fetches with an anonymous QueryCacheCallback, parses the result into MyApplication in handleLoginResult, and waits on a boolean flag. Its onFailed does nothing, so a failed fetch leaves the flag false, and the wait runs until it gives up. DrawerTest and HistoryTest have the same block. DiscoverTest and DetailTest set the flag on failure but never call parseStructures, so they rely on whatever the cache leaves behind. Each class repeats the same lines with small differences.

I'll move one version into TestSupport, which already holds the waiting helpers. It will parse on success, mark done on failure so the wait returns, and keep the "the menu tree" wait label. AccountTest's openMain then calls that helper, and the cache imports go from this file. DrawerTest, HistoryTest, DiscoverTest and DetailTest change the same way. DiscoverTest's findText goes into TestSupport too, since the other tests will likely use it.